A tag given to one enrichment show leaks into later shows. If a web view, gallery, video or audio is shown with the tag "offre" and then shown again without a tag, the second one still counts as tagged. Calling removeContentsWithTag with "offre" then takes both away, when it should take only the first. Separately, a video that has been removed keeps polling on the main thread and may leave its progress dialog open. Each show should carry only the tag it was given, and a removed video should stop all of its background work.

Each plugin resets its options before every show through initParameters. In WebViewPlugin and GalleryPlugin the comments say it outright: tag is not reset, so a tag from an earlier call stays in effect. VideoPlugin's and AudioPlugin's initParameters reset removable, and autoplay for audio, but not tag either. A call with "tag", "offre" followed by a call with no tag therefore leaves the second view tagged "offre", and removeContentsWithTag sweeps it up. The clean fix is to set tag to "" in all four initParameters and to correct the two comments. I am not adding a per-call reset in each onShow handler, because initParameters is already the single place that means "defaults for this show". I should check that the video and audio show handlers really call initParameters before each show, as the web view and gallery ones do. Gallery's duration still carries over, and I am leaving that alone here.

The video problem is in VideoViewWithFullScreen. It builds a Handler h and a self-reposting Runnable that polls playback, but only the Runnable is kept in a field. clear() stops playback and destroys the drawing cache, yet nothing removes the Runnable, so it keeps posting to the main looper after the view is gone. I want to keep the handler in a field next to runnable, and have clear() call removeCallbacks on it and dismiss progDialog. One edge case needs a look: whether clear() can run before the handler and dialog are set up. If it can, these calls would fail on null fields.

The test shows each of the four enrichments twice: once with the tag "offre" and once without. After each emit it records the last child of the magazine. For gallery it passes an empty list, and for audio it registers media info so the player can prepare. After removeContentsWithTag, every tagged view must have no parent and every untagged one must still belong to the magazine. The show name goes into each assertion message so a failure points at the right plugin.

For the polling, the test needs to see the main looper's queue. A small helper walks the message queue's mMessages linked list through ReflectionHelpers. It looks for a callback whose class is enclosed by VideoViewWithFullScreen, which fits the anonymous Runnable. The test asserts that such a callback is queued while the untagged video is still showing. It then emits removeContents, lets the clock run, and asserts the callback is gone. That covers the case where the Runnable might re-post itself after clear().